Pressing back on the internal-tools main screen (and similar top-level screens) opens the home screen, but the old screen stays on the back stack, so repeated back presses bounce between screens instead of leaving. Also, submitting the custom activity title with Enter starts the activity but leaves the dialog open behind it. Back should leave cleanly, and Enter should close the dialog.

Right now `onBackPressed` in InternalMainActivity starts MainActivity and never calls super or `finish()`. Each back press therefore stacks a new MainActivity on top of a screen that is still alive, and backing out of MainActivity lands here again. I keep the explicit launch of MainActivity, since it matches the toolbar home icon, and call `finish()` right after it. I don't switch to calling super, because this screen may not always sit directly on top of MainActivity. The same fix goes into the other screens with this override (GuideMainActivity, ExposureMainActivity, FullscreenActivity), so they all behave the same way.

For the custom activity dialog, the OK button closes the dialog on its own, but the Enter key listener only starts the intent and returns true. To close it from the listener I need a reference, so I keep the result of `builder.show()` in a field and dismiss it there. The listener fires only after `show()` has returned, so the field is already set. A test should check that back finishes this activity, and that pressing Enter starts the timer activity and closes the dialog.